The media code carries small stylistic clutter: explicit unboxing calls where Java's auto-unboxing already handles it, and vague local names such as `str` for preference values. The cleanup should make the code easier to read without changing any behaviour.

In the resolution lookup, the code fetches the column index from `map`, casts it to `Integer` and then calls `.intValue()` before assigning it to an `int`. The explicit call adds nothing, because assigning an `Integer` to an `int` auto-unboxes it. I'll drop `.intValue()` and keep the `(Integer)` cast. That cast is still needed because `map.get` probably returns `Object`, and the neighbouring lines already use the same cast inline. Behaviour is unchanged. If the key were missing, the result would still be a `NullPointerException` on unboxing, and parsing `res` still leaves width and height untouched when the value is missing or malformed.

The same cleanup renames `str` to `value` in the preference loaders for `cycle_mode` and `sort_order` in `MediaItemCache`. Other files probably need the same touch-ups, and I still need to check them. Since nothing functional changes, no new test is needed. The existing behaviour around resolution parsing and preference parsing just has to keep passing.